The order card binding code still hides and shows its views through the older two-argument helper, `visibleOrGone(view, flag)`, which reads backwards next to the rest of the view code. The project is moving to the receiver form, `view.visibleOrGone(flag)`, and this delegate should follow it. Nothing on screen should change. The second card should still appear only for more than one order. The empty, active and detailed order states should still show and hide the same texts, buttons and containers. The edit countdown should behave exactly as it does today.

Every branch of the order delegate toggles visibility through a two-argument call that takes the view and a boolean. The top-level bind shows `binding.secondOrderCard` only when `my.counter > 1`. The empty-state path makes `mainOrderCard` non-clickable, hides the change text, day, price, date/cost info, repeat container and choose-all button, and shows `openCatalogButton`. The path that sets the green circle drawable on `orderStatusText` shows choose-all and hides the change text, date/cost info, repeat container and catalog button. The detailed path picks date/cost info or the repeat container depending on whether the status is CANCELED or ISSUED. It runs the edit countdown for CREATED orders, then shows choose-all, day and price and hides the catalog button.

The need is consistency. The project is probably settling on the extension form of the visibility helper, so I want this file to call it on the view as receiver. That way the delegate keeps compiling and reads like the rest of the view code if the two-argument variant goes away. Whether the old helper is actually being removed, and where the extension is declared, I still need to check so the right import is picked up. This is purely a call-site rewrite. No flag value and no call order should change.

I could keep a local two-argument overload that forwards to the extension and leave the call sites alone. I'd rather not. That would leave two spellings for the same operation, and it hides which view is the subject. Converting each call directly is mechanical and keeps the diff of behaviour at zero.

The risk is in the details of the rewrite. Each call has to keep its exact boolean. For example, the CREATED branch shows `changedOrderText` when `timerText > 0` and hides it once the window has passed, after cancelling `countDownTimer`. The non-CREATED branch cancels the timer, shows `changedOrderText` and sets it to `my.description`. Most calls sit inside a scope where the binding's views resolve as bare names, so `changedOrderText.visibleOrGone(...)` must resolve to the same property as before and not to something else in scope. The second card call lives outside that scope and needs the explicit `binding.` prefix. I should also check whether any of these views could be nullable in some layout variant, since a receiver call would then need a safe call.

Nothing else in this file should move. The spannable countdown text, the `orderDayText` formatting from `my.deliveryDay` and the timeslot, the drawable on `orderStatusText`, and the clickability of `mainOrderCard` all stay as they are. Other delegates and screens probably still use the old two-argument form and will need the same treatment. I'll search the project for remaining calls rather than assume this is the last one.

A test should pin the visibility matrix rather than the call style. With a counter of 1 the second card is gone, and with 2 it is visible. The empty state shows only the catalog button among the toggled views. The active state shows choose-all and hides the other four. For a detailed order, CANCELED and ISSUED show the repeat container and hide date/cost info, and other statuses do the reverse. A CREATED order with edit time remaining shows the change text, one with no time left hides it, and any other status shows it with the description. Day, price and choose-all are visible and the catalog button is gone in every detailed case.